The staff, capture and recall item code, along with a couple of menu classes, carries a number of casts that do nothing: numbers cast to the type they already have, entities downcast after being iterated under a wider type, and objects cast to a type they already are. These trigger redundant-cast warnings and make the arithmetic and targeting code harder to read, because every cast hints at a conversion that never happens. I want the casts gone, and any imports left unused removed with them, with no change to behaviour, costs, targeting or particle placement.

In AmethystStaffItem the summon-cost block computes baseCostOfEntry and attrBonus by casting entry.baseCost() to int, but baseCost() already yields an int. SummonEntry is also built from entry.baseCost() with no cast, so the casts add nothing. The targeting raycast loops over getEntitiesOfClass(LivingEntity.class, ...) with the loop variable typed as Entity, then casts back to LivingEntity when storing best. The particle line divides (double) i by (double) steps, and the triple-fruit armor and toughness code casts nutritionSum and saturationSum to double before multiplying by a Config value that is already a double.

None of these is a bug. They are noise that the compiler and IDE flag, and they mislead a reader. The Entity-typed loop in particular makes it look as if a non-living entity could reach the cast, when the list type rules that out. The same raycast pattern is copied into CaptureStaffItem and RecallWandItem, so I'll fix all three together. CaptureStaffItem also compares item == (Item) this, where the cast does nothing because the class extends Item. In the menus, StaffMenu casts STAFF_MENU.get() to MenuType<?>, and CoreBeltMenu casts server to Object just to call getClass().

The tidiest fix is to type the loop variable as LivingEntity and drop the later cast. That's better than keeping Entity and the cast, and better than an instanceof check, because getEntitiesOfClass already returns the narrower type. For the arithmetic I only drop the casts that change nothing. Keeping one double operand in i / steps preserves floating-point division. In the fruit lines, int times double still promotes to double. With the Math.max calls, both arguments stay int, so the results still fit the int locals.

Once the loops use LivingEntity, the Entity import in CaptureStaffItem and RecallWandItem appears to have no other use. MenuType in StaffMenu probably only served the cast, so both can go, but I'll let the compiler confirm each one. In AmethystStaffItem I'll check whether Entity is still used elsewhere before touching its imports.

Behaviour must stay identical. The raycast keeps its 0.3 inflation and its <= comparison, so on a tie the later entity still wins. Ray particles stay at i/steps fractions of the configured distance. Summon costs come from the same integer expressions. A useful test would pin perCost and attrBonus for a known entry and ability items; the comment's example is base 3 plus items costing 2 and 1, giving perCost 6 and attrBonus 3. It should also check that the raycast returns the nearest living target other than pPlayer, and that armor and toughness rise by exactly the sum times the configured per-point value.